The test for the coach screen's bind state checks that the bind panel is visible and its button reads "bind continue", but never checks that the waiting panel's controls are hidden. A regression that shows both panels together would go unnoticed. The test should cover that.

The test opens MyCoachActivity with a "bindCoachReqBean" extra. It asserts that my_coach_bind is VISIBLE and that my_coach_bind_btn shows the bind_continue string. Those checks only cover the bind side. If the screen also left the waiting panel showing, which is probably the container holding my_coach_wait_btn, the test would still pass. So I want to assert on the wait button itself.

I'll use isShown() instead of comparing getVisibility() with GONE. isShown() accounts for ancestors, so the assertion holds whether the activity hides the button directly or hides its parent panel. Checking getVisibility() on the button alone would tie the test to one way of hiding it. The change needs one extra static import, assertFalse, and no production code. The assertion pins down that in bind mode the wait button is not shown once the screen has opened.